The exam, homework and reminder DAOs have method names that do not say what they return. isEmptyCurrentYearOnly returns a count, not a yes/no answer. getListForDate and getListForDay give no hint that one serves upcoming items and the other past ones. Callers such as the agenda repository read confusingly. The methods should be renamed to match what they return, across every DAO and every caller.

In ExamDaoImpl, getListForDate runs "date >= ?" ordered ascending, which is the upcoming list. getListForDay runs "date < ?" ordered descending, which is the past list. isEmptyCurrentYearOnly returns an int from COUNT(). AgendaRepository already compares that count to 0 and calls the two list methods from its past and future branches, next to getPastListCurrentYearOnly and getFutureListCurrentYearOnly. So I am renaming them getFutureList, getPastList and countBetweenCurrentYearOnly, which matches those siblings and countBetween. Renaming is less disruptive than turning isEmpty into a boolean, because the count already has a caller that uses it as a number.

This is a pure rename, so it has to land together in the Kotlin interfaces, the Impl classes for Exam, Homework and Reminder, and every caller. Otherwise overrides and calls stop compiling. One thing still needs a look. The @Query texts on the interfaces disagree with the Impl SQL: getListForDate uses "<= :date" and getListForDay uses "= :date". I keep the SQL unchanged here. A test should assert that getFutureList includes the given date, getPastList excludes it, and the count equals the size of getListInRange for the same arguments.